The VOD activity test breaks when leaving the player writes a history record for every episode that was watched. It assumes the first record it reads is episode 3. It should find episode 3's record wherever that record sits and still check its video id and played time.

Right now the test stops and destroys the controller, then waits until RecordManager's getAll() is not empty. It takes element 0 and checks that video_index is "3", that video_id is "s1", and that played_time_len is between 15 and 20. Each episode left now has its own record, and episode 3's record is written last. So the list can become non-empty before episode 3's record exists, and index 0 can be another episode's record. Both the wait and the video_index check depend on ordering the test doesn't control.

I'd rather not depend on list position or record count, because those change with how many episodes are visited. Instead I'll wait until some record has video_index "3", using Stream.of over getAll(). Then I'll pick that same record with a filter and take the first match. The explicit video_index assertion becomes redundant, since the filter already guarantees it. The video_id and played-time checks stay as they are, and the code after them, which sets up MainActivity, is unchanged.